The view binding for the related-report map screen cannot find its views. Every lookup uses an R.ViewIds class that the project's generated R does not provide, so the binding breaks the build for the map, sort button and report list screen. The lookups should use the standard view identifiers, so the screen builds and binds its back button, map container, report list, sort button and total-report card again.

Right now, bind() in ActivityRelatedReportMapViewBinding walks its required views inside the missingId block. For backButton, mapFragment, reportRecyclerView, sortButton, totalReportCard and totalReportTextView it sets id from R.ViewIds.* and then calls ViewBindings.findChildViewById. Android's generated resource class puts view identifiers in R.id, and the activity code for this screen already uses R.id.mapFragment and R.id.titleTextView. So R.ViewIds is probably not a real nested class, and this file won't compile. The same wrong prefix appears in the QR scanner, object detection and inspection search bindings. Some of those also import ViewBinding from a non-androidx package, so I'll check this file's imports too. I'm fixing all of them the same way.

I'm only swapping the prefix, to R.id.backButton and so on. The order of the lookups stays the same because it decides which id the missing-view error reports. Keeping id set before each lookup means the error still names the right resource. The cast of rootView to CoordinatorLayout for mainLayout doesn't change. The activity holding this binding needs its own clean-up (rxbinding, CompositeDisposable, injection, the real GoogleMap method names), which belongs to the same effort. A test should inflate the layout and check that bind() returns non-null views, and that removing one view throws with that view's resource name.